The inset handlers for the app bar and the list still expect an older, project-specific insets type and pass a trailing number to the padding helper whose meaning is unclear. The system-bar callback and the other inset handlers now work with AndroidX `Insets`, so these two should too. The toolbar must still clear the status bar at the top. The list's last items must still scroll above the bottom system bar.

`InsetsApplier` has two branches. The first casts `p1` to `SystemInsets` and passes `insets.top` as top padding to the `AppBarLayout`. The other casts it to `SystemInsets` and passes `insets.bottom` as bottom padding to the `RecyclerView`. Each call to `ViewHelper.applyPaddingOffsets` ends with an extra number, 13 or 7. Those numbers look like a mask of which sides go unset, but the nulls already say that. The sibling handlers now type the callback argument as `androidx.core.graphics.Insets`, and `InsetsHandler` calls `applyPaddingOffsets` with only the padding sides. If this class keeps casting to `SystemInsets`, it no longer matches what it is handed and will probably fail at the cast.

So I switch the import and both casts to AndroidX `Insets`. Its public `top` and `bottom` ints keep the field reads as they are. I also drop the trailing number so the calls pass only the four sides, with null meaning leave that side alone. I still need to confirm that `applyPaddingOffsets` has a Java-callable form taking exactly four nullable values. `BannerLayoutApplier` still passes a trailing 2, so which signatures exist needs a look. The return value `g7.h_2.a` stays as is. A test should pin two things. The app bar's top padding must equal `insets.top` with its other sides unchanged. The list's bottom padding must equal `insets.bottom`, again leaving left, top and right untouched.